The view model component builds one provider per view model but gives no way to look them up. Now that the activity side goes through Hilt's standard default view model factory, that factory asks the view model component for a map from class to provider, and for a map of assisted factories. Without those maps, every screen that asks for a view model fails. The component should answer both lookups for all 13 view models, under the same class names the activity side lists. It should report no assisted view models, because none of them uses assisted injection.

Right now ViewModelComponentImpl holds the saved state handle and, in its constructor, assigns 13 SwitchingProvider2 instances to fields: buyVip through stitchImages, ids 0 to 12. Nothing reads those fields from outside. The activity component is moving from its own factory holder to DefaultViewModelFactories.ActivityEntryPoint, and SwitchingProvider2 now yields ViewModel. So the standard Hilt factory can build these objects, but only if this component hands over the class-to-provider map. That missing lookup is the gap.

I will return a LazyClassKeyMap built from an ImmutableMap keyed by fully qualified class-name strings. I won't use a map keyed by Class objects, because string keys do not force every view model class to load just to build the lookup, and they match how the activity component already keys its entries. I list the entries in id order with an expected size of 13, so a reader can line them up against the SwitchingProvider2 cases. Every key has to be exactly the class that provider case constructs. Most are now readable names like HomeViewModel and PuzzleViewModel, but com.garvevia.base.page.i and com.fentavel.mypt.module.activity.guide.c keep their short names in SwitchingProvider2. A wrong key would fail the lookup or hand back the wrong class. buildOrThrow rejects a duplicate key, so a copy-paste slip fails loudly. The assisted map is simply empty.

Both methods carry @Override, so ViewModelFactoryBase has to declare them with these exact signatures; I still need to check that it does. The key list in AppComponent2 must use identical strings. A test should resolve each of the 13 classes through the map and check that the provider returns an instance of that class. It should also check that the map has exactly 13 entries, that the assisted map is empty, and that an unlisted class finds no entry.